The `MviTracker` case (index 9) in `TaggedCallback` wraps its `TaggedFactory` provider in a home-grown memoizing supplier. It should instead use Dagger's standard double-checked memoization, so the factory value is still built once but in line with the rest of the dependency graph.

Right now branch 9 casts `target` to `MviTracker` and wraps a `TaggedFactory(10, tracker)` in `MemoizedSupplier` from `memo`. The comment says this builds the factory value once, on first access. That is the behaviour I want to keep. What I want to drop is the custom wrapper, because this is meant to be Dagger's double-checked provider around the component's switching provider 10. So I'm replacing the import with `dagger.internal.DoubleCheck` and calling `DoubleCheck.provider(...)` on the same `TaggedFactory`. I'm not writing a local lazy holder or a Kotlin `lazy`: the wrapped value has to stay a provider, and `DoubleCheck` already gives thread-safe single initialization.

Before I make the swap, a few things need checking. `TaggedFactory` probably has to implement `javax.inject.Provider` for `DoubleCheck.provider` to accept it. Other branches may still rely on `MemoizedSupplier`, so that needs a look before the import goes. The expected type at the use site has to match what `DoubleCheck.provider` returns. A test should confirm that repeated `get()` calls return the same instance and that the factory runs only once.